The registration flow has no test covering the web-based step. When a driver who has uploaded both sides of the license, confirmed the phone and email, and added a card presses back on the terms screen, the app should open the preferences web step. That page must be loaded with the organisation slug and a session token. Its exits also need to behave: an external-link request opens outside the app, and a finish signal returns the driver to the terms screen. Nothing currently guards this path against regressions, so a test is wanted that pins it down.

The existing tests in this file drive the registration host through the scan step and check visible text with waitText. None of them reach the step that hosts a WebView. The path to it needs a user who has everything else finished: both license sides uploaded, phone confirmed, a card added, and email verified through sendEmailVerification and confirmEmail with the code from the stub server. With that done, Host.start lands on "I accept the terms", and pressing back should lead to the preferences web step. I'll write a new WebStepTest class with its own LmApiServer started in @BeforeClass, following the pattern of ScanStepTest, so the setup stays independent.

Robolectric's WebView loads nothing, so the useful checks go through shadowOf(web).lastLoadedUrl. The URL is set asynchronously, probably after the token fetch, so I poll it with waitFor until it is non-null. Then I parse it with Uri and check three things: the path /customer/step/User/registration/preferences, org_slug equal to "demo", and a non-empty token. I check that the token exists and leave its value alone, because the value comes from the stub and isn't stable.

The exits are handled in the WebView's client. Since nothing real loads, I call webViewClient.onPageFinished directly with the special URLs. A launch_external URL carrying an encoded target should start an activity whose data is the decoded target, which shadowOf(s).nextStartedActivity shows. A finish URL should close the web step and bring the terms text back. This needs imports for Uri, WebView, assertTrue and Shadows.shadowOf. The test depends on the WebView using the R.id.webview id, and on Host.follow picking up the new activity within 300.